When a logged-in customer gets more than one balance notice, tapping a notification does not open the account it is about. Every notice ends up carrying the extras of the most recent message, so tapping the one for Lønkonto can open the movements for Opsparing instead. A notice that has already been tapped can also block the others. Each notification should open the movements of its own account, no matter how many notices arrive or which order they are tapped in. Customers act on these alerts, so landing on the wrong account is confusing and misleading.

In SdcFirebaseMessagingService.sendNotification, the PendingIntent comes from PendingIntent.getActivity with the fixed NOTIFICATION_REQUEST_CODE and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment there says it plainly: every notification shares one PendingIntent, and its extras are replaced by the latest message. Android decides whether two PendingIntents are the same by request code plus intent filter equality, and extras do not count. So the second balance notice rewrites the account id in the intent behind the first one. FLAG_ONE_SHOT then makes it worse: once any notification fires that shared token, the others probably do nothing.

The smallest fix is to give each notification its own request code. Each notification already has a notificationId, so I'll use NOTIFICATION_REQUEST_CODE + notificationId. Then each PendingIntent is distinct, keeps its own extras, and can still be one-shot by itself. I'm keeping both flags. FLAG_UPDATE_CURRENT does no harm once the codes differ, and FLAG_ONE_SHOT still means a single notice can't be replayed. Another route is to make the intents unequal, for example by setting a data URI made from the account id. But that would also merge two notices for the same account, and it depends on how AccountMovementActivity reads its intent. Dropping FLAG_UPDATE_CURRENT alone would not help either: the first notice's extras would win instead of the last one's. The request code is the cleanest key. One thing I still need to check is how notificationId changes between messages. If it is reused or wraps around, two live notifications could share a code again. I'll look at where it is incremented and make sure each sendNotification call gets a fresh value.

Edge cases: two notices for the same account should now be two separate, working notifications. Old PendingIntents made under the fixed code will simply stop being reused. Adding to the base code could in theory collide with another request code used elsewhere in the app, which is worth a quick search.

The existing test only sends one message. It checks the saved intent of that single contentIntent, and that can't reveal sharing. I'll rewrite it to push two notices for different accounts, Lønkonto 4711-0000100011 and Opsparing 4711-0000100029, through a small helper that builds the data bundle and calls onMessageReceived. I'll also update the class Javadoc to match.

The test should assert that two notifications are shown. It should still check the first one's title and text. Then it should act like the user: send the first contentIntent, then the second. After each send it reads the next started activity from the application shadow and asserts that it is AccountMovementActivity with the matching AccountMovementActivityintent_account extra. Actually firing the intents, and not just inspecting the saved intent, is what pins down both the extras overwrite and the one-shot interference.